The Robolectric job tests each keep their own copies of the same helpers: reading a TextView's text, opening an activity and tracking it, and tearing screens down in reverse order. Every new test class copies them again. Those helpers should live in one shared place that all the test classes use.

Right now ProfileJobsTest has its own static text(Activity, int) that casts findViewById to TextView. OrderJobsTest and CartJobsTest each carry text overloads for View and Activity. They also have a private open() that builds the activity with Robolectric.buildActivity(...).setup(), records the controller in an opened list, and calls Backend.until(() -> true). Their tearDown walks that list backwards and destroys whatever is still alive. ShareJobsTest has its own start() helper. Fixing a bug in one copy leaves the others wrong. I'm moving these into a shared Screens class with text, open, start (which returns the controller) and closeAll, and every test class will static-import from it.

For ProfileJobsTest the change is small: drop the local text and static-import Screens.text. AccountJobsTest.type probably still needs a check to see whether it relies on anything that moves. The subtle cases are tests that reached into opened directly. CartJobsTest did opened.remove(...).destroy() and OrderJobsTest did opened.get(1).pause(). Those tests should hold their own controller from start() instead. That means closeAll has to skip activities that are already destroyed, the way the old loop did. ShareJobsTest's tearDown should now call closeAll too. The existing tests, rerun unchanged, are the check that nothing breaks.